The dashboard's route, history and locate callbacks, and the vehicle-details callback, have parameter names (vid, vname) that contradict what is actually passed. Callers send the vehicle name first and the id second. The vehicle-details callback carries an id, a number and a distance. The names should describe the real values so no one "fixes" the argument order and breaks navigation. Behaviour must not change.

Right now DashboardFragment forwards onRouteClickListener, onHistoryClickListener and onLocateClickListener straight to its OnFragmentInteractionListener as (vid, vname). MainActivity then hands those two values, in that order, to HistoryFragment, RouteFragment and LocateFragment.newInstance. The comment in VehicleDetailsFragments already says LocateFragment.newInstance takes (vehicleName, vehicleId) and that every button passes the vehicle number first, as the dashboard rows do. So the values are in the correct order and only the labels are wrong. onVehicleDetailsClickListener(vid, vname, vehicleNumber) is misnamed too. DashboardContract's startVehicleDtailsFragment already names the same three values vehicleId, vehicleNumber and distance.

I could swap the arguments at every call site so they match the old names. That would touch working navigation across several screens and the fragment factories, which is risky for no gain. Renaming parameters changes no behaviour: Java overriding ignores parameter names, so nothing breaks even if one file lags behind. For consistency I'll rename them in DashboardFragment, DashboardContract, MainActivity and VehicleDetailsFragments' listener, and reword that comment. A test should pin down that tapping route, history or locate opens the target fragment with the vehicle number as its name and the id as its id, and that the vehicle-details screen receives the distance as its third argument.